The product-search contract uses the vague name `Event` for its state, and its view callbacks require non-null strings. Callers have no real value for some arguments. The scanner screen, for example, has to signal it is ready without any count. The state type should have a clear name, and the view callbacks should accept missing values so scanner screens can use this contract directly.

Today `SearchContracts` defines a data class named `Event` that holds `loadingState`, `productId` and `productSearchState`. `SearchView` and `SearchListener` are typed on it. `onSearchSubmit` takes four non-null strings, and `onReady` takes a non-null `totalCount`. The name `Event` collides in meaning with the generic event plumbing and hides that the class is the screen's state, so I'm renaming it to `SearchState`. I'm also updating the KDoc that describes its initial loading state. The scanner fragment is moving off the old `EventConsumer` dispatch to subscribe its own `render` directly. It needs to call `onReady(null)` as its startup kick, so `totalCount` becomes nullable. The `onSearchSubmit` arguments become nullable to match the presenter that forwards `String?` values.

Every implementer and caller of `SearchView`, `SearchListener` and `Mergeable<Event>` has to follow the rename. Implementations now receive nullable strings, so any parsing needs a look for null handling. A test should check that `onReady(null)` drives the initial state and that a default `SearchState` starts at `initialLoadingState`.